Two large XML strings that share their first 3072 characters get the same cache key. The XML cache then hands back the parsed node of whichever one was cached first. For example, two documents with the same long header but different bodies both come back as the first document. Large XML strings should be cached apart whenever their contents differ. The key still must not hold whole large documents, because that adds memory pressure.

At present, `createKeyForLargeStrings` keys a large XML string by `value.substring(0, 3072)` and nothing else. Any two inputs that agree on that prefix therefore collide. `handleXmlStringAsKey` chooses this path when `useXmlStringAsKey` rejects the full string, so the fault only shows up for long documents. It is the cause behind the stale node.

I plan to keep the 3072-character prefix and append a SHA-256 digest of the whole string. I encode it with `UTF_8` and render it as hex through `BigInteger(1, …).toString(16)`. The key stays bounded, at most 64 hex characters longer, and it now depends on every character. A plain `hashCode` is cheaper but collides far too easily for a cache key. Using the full string as the key is exactly what this path exists to avoid. Dropping leading zeros in the hex is harmless because the prefix and the rest of the key are still deterministic. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, so in that case I fall back to the full string, which is correct if heavier. The javadoc on both methods needs updating to describe the new key.

A test should build two strings longer than 3072 characters with the same opening, such as a long comment, but different trailing elements. It should pass both through `retrieveCachedNodeForXmlString` on the same cache and assert that the second returned node reflects its own content.